The pass visual model uses property names that mislead readers. `backgroundColor` holds a drawable, not a color. `labelColor` is really used as a color filter for images. `returnField` holds the arrival field. `isKiwiLogo` actually means the pass is marked "noneu". The visual models should be named for what they hold, so code that reads them is not misled.

`PkPassVisualFactory.from` builds a `PkPassVisual`. It puts `toColorDrawable(parseColor(backgroundColor))` into a property called `backgroundColor` and the parsed label color into `labelColor`. It puts the result of `parseArrivalField` into `returnField`. `parseLogo` fills `logo` with the pass logo, or the bundled kiwi bitmap if there is none. It sets `isKiwiLogo` when `logoText` equals "noneu" in any case. None of these names match their content. The worst is `isKiwiLogo`: it has nothing to do with which bitmap is used, because the fallback happens whenever `pass.logo` is null.

I'm renaming the fields rather than the parsing helpers. The helpers already say what they do, like `parseArrivalField`. The new names are `backgroundDrawable`, `imageColorFilter`, `arrivalField`, `airlineLogo` and `isNonEu`. The values and how they are computed stay exactly the same, and I'm updating the doc comment on `parseLogo` to say `isNonEu`. The same cleanup runs through the other visual factories: destination, service and pending payment. There, fields like `timeVisual`, `quantityString`, `abid` and `expiration` get clearer names.

The `PkPassVisual` data class and `PkPassVisual.Logo` must be renamed to match. Every layout binding or view that reads the old names probably needs updating too, and I still need to search for those. Tests should check that each renamed property keeps its old value. In particular, `isNonEu` must be true for "NONEU" and false for null, and `arrivalField` must come from the arrival parser.